The bean that carries a comment page is named TagListBean, yet it holds a status, an error text and a list of comments. It has nothing to do with tags. Rename it to match what it holds, so readers of the comment-loading code are not misled.

Today ApiClient.getMagazineComments and getBookComments both return TagListBean. ResponseParser.parseCommentPage fills one in from the reply's status, error and comments. DetailFragment keeps one in a field, and the two comment-loading async tasks cast their result to it. The class comment already says it is a comment page, so only the name is wrong. Renaming the class to CommentPageBean is the smallest honest fix. Adding a second class or a subclass would leave the misleading name around.

Every import and every cast has to follow the class name: the API client, the parser, the detail fragment, LoadCommentsTask and CommentLoadTask. Other users probably exist and still need a search. I am leaving local and field names such as tagList and tagListBean alone for now. No behaviour changes, so the real test is a clean build. I also want to confirm that comments still load for both the "mag" type and the book type.